In the long-rent listing screen, the filter panel's reset button does not behave as expected. After tapping reset, the price slider, price label and option buttons do not clearly show the defaults, and cancelling afterwards loses the committed filters instead of restoring them. For example, the sort falls back to the default. The initial sort selection is also not set to the default sort option. Separately, choosing a location keyword updates the text field but not the keyword used for searching. Reset should only change the panel until the user commits, and keyword selection should actually take effect.

Right now `resetDatas()` sets the temporary price values and resets the tags on `rooms_rent_type_rg`, `rooms_numbs_ll` and `sorts_rg`. It also overwrites the stored ids: `houseRBId` and `roomsRBId` become -1, `sortsRBId` becomes `R.id.sorts_rb_00`, and `sortPos` becomes 0. After that, the reset click calls `setSearchLayoutValues()`, which probably rebuilds the panel from those stored ids. The result is that reset has already changed committed state before any commit happens. A cancel then restores values that are really the reset ones, with the sort lost. This is what the comment itself describes: the stored ids are reset and sortPos is set to 0 directly, so a cancel restores the default sort. Also, `sortsRBId` starts at 0 rather than a real button id, so any code that checks it probably selects nothing at first.

My plan is to make reset touch only the widgets. I set `priceSeekBar` min and max to the Tmp values and refresh the label with `setPriceText`. I clear the checks on the two radio groups and check `R.id.sorts_rb_00` on `sorts_rg`, and I keep setting the tags as before. The stored ids and `sortPos` stay untouched, so cancel can use them to restore the committed panel. Because reset now updates the widgets itself, the `setSearchLayoutValues()` call after it is no longer needed and would only fight with it. I initialize `sortsRBId` to `R.id.sorts_rb_00`. I need to check that the check-change listeners on these groups don't write back to the stored ids when `clearCheck()` or `check()` fires them. If they do, cancel would break again.

For the keyword callback, the activity's `keywords` field is never updated, because the lambda parameter shadows it. I assign it with `LongRentListActivity.this.keywords`, using the name when a keyword is picked and "" when the keyword is null. Tests should cover three cases: reset followed by cancel keeps the prior filters and sort, reset followed by commit applies the defaults, and picking or clearing a keyword changes the search query.